When the app is killed in the background while a cart dialog is open on the order screen, such as the bundle articles dialog or the article-location dialog, reopening it crashes instead of coming back cleanly. Android restores those dialogs, but the data they were opened with is gone. They should close on reopen, leave the order and its lines unchanged, and let the operator carry on. The stock-move screens have the same problem and are covered alongside. Separately, the order screen has no check that a Datalogic scan finds the article the way a Honeywell scan does.

The order screen's test setup builds `EncomendaActivity` with Robolectric and keeps only the activity from `setup().get()`. That is enough to click through the screen. It is not enough to save the activity's state, destroy it and rebuild it, so the tests have no way to show what a user sees after the process dies. I need to keep the `ActivityController` as a field and take `order` from it, so a test can swap in a new controller after a reopen.

The crash comes from how the move dialogs get their data. `DialogSelecionaArmazem`, `DialogSelecionaArmazemLote`, `Dialog_Muda_Armazem` and `DialogMudaLocal` are filled through factories that set static companion fields, and `onViewCreated` reads them straight away. When the fragment manager restores one of these dialogs in a fresh process, those fields are null, and the first read throws. Carrying all of that data through fragment arguments would let the dialog come back intact. But some of those objects, like the view model, cannot go into a Bundle at all, so that path is much heavier. A dialog that half belongs to a flow the operator has lost anyway adds little. So each of these dialogs checks its key field at the top of `onViewCreated` (`rececaoViewModel` for two of them, `linhaEncomendaFornecedor` for the other two), calls `dismiss()` and returns before touching anything else. Returning early matters because the progress dialog and the reads below it must not run.

Robolectric cannot kill a process, so the reopen has to be simulated in the shared test helper object. It pauses the activity, saves its instance state, stops and destroys it, and then nulls the static, non-final, non-primitive fields of those four dialog classes by reflection. Finally it rebuilds the same activity class from the same intent with the saved bundle. Final fields are left alone because they are constants, and primitives cannot be set to null. The stock-move tests use the same helper, so it takes and returns a controller rather than an activity.

The new order test walks the real path. It types "BUN0001" in the validate-read dialog, waits for one line in `getArtigosLocalTR`, moves the pager to the cart and taps the row. That opens "ARTIGO_BUNDLE", and it lives in the `EncomendaFragment`'s child fragment manager, not the activity's, so the lookup must go through that fragment each time, because the fragment instance changes on reopen. After reopening, the test waits for the tag to disappear. It then inserts an `Armazem` so the location step has a warehouse to work with, opens the validate menu, and waits until "ARTIGOLOCALIZACAO" has a view in the activity's fragment manager. It reopens again and waits for that dialog to go.

The last assertion checks that `QUANTIDADE_DESTINO` on the line is still "50". That shows the dismissed dialog wrote nothing to the line on its way out. It also ties the test to the fixture data, so if that value changes the test must change too. A crash shows up as an exception during `setup(saved)`, so the waits only pass if restoring itself does not throw.

The Datalogic test is small. It calls the static `BarcodeManager.scan` with the same EAN the Honeywell test uses and expects the quantity dialog titled "Painel MDF 19mm 2440x1220". That entry point probably comes from a test double of the Datalogic SDK, and I still need to check that it exists and delivers scans on the main thread, as the assertion expects right away.